Every composable that picks its colours does so inline, choosing between the dark and the light colour set by whether the system is in dark theme. These call sites still refer to the two sets as `ColorSchemeSet.DARK` and `ColorSchemeSet.LIGHT`. The holder is moving to lowercase member names, `dark` and `light`, so the old references across the UI code will stop resolving. All of them need to point at the new names so the app keeps building. Surfaces, icons, labels, borders and backgrounds must keep the same dark/light colours they show today.

Today each colour lookup in this file follows one inline pattern. It calls `DarkThemeKt.isSystemInDarkTheme` with the current composer, picks `ColorSchemeSet.DARK` or `ColorSchemeSet.LIGHT`, and reads a single field from the result. The surface inside the 8 dp `SurfaceComposables.surface` call takes `.surface`. The selected-item icon tint takes `.primary` and the unselected one `.onSurface`. The label tint takes `.primary` when `labelItem2.selected` is true and `.outline` otherwise. The check runs on every pass, so a theme switch is picked up on the next recomposition.

The need comes from the holder itself. Its two sets are being renamed to lowercase `dark` and `light`. The uppercase form reads like a compile-time constant, and these values are probably plain colour-set objects, so the lowercase names probably fit them better. I still need to check the declaration to be sure. Once the rename lands, every `ColorSchemeSet.DARK`/`LIGHT` reference breaks. This file has them in five places, and the same expression appears in many other composables: list item backgrounds, action row buttons and toggles, vector icons, text colours, section titles, pulsing borders, blended sparkline panels and form field tints. All of them have to move in the same change, or the build fails.

I could keep `DARK` and `LIGHT` as aliases that forward to the new members and migrate callers slowly. I won't, because that leaves two names for one thing, and the compiler already points at every site that needs updating. I could also fold the repeated ternary into a small helper that returns the current set. That would touch the same lines anyway. It would also change their shape, and it might change how the theme read takes part in composition. So I'll stick to a pure rename and leave that idea for later. The ternaries, the field reads and the composer arguments all stay exactly as they are.

The delicate spots here are the replace groups around the tints. The keys stay the same: -390505291, -390504231, -1748984789 and -1748982871. The `startReplaceGroup`/`endReplaceGroup` pairing also stays the same. In the icon case the group closes once after the if/else. In the label case each branch closes its own group. Nothing moves between branches, so slot alignment is not at risk. The sparkline panel evaluates the theme twice in one expression, and both halves need the new names. In `FormComponents` only the highlighted branch reads from the scheme in the part I've looked at. Its other branch and its later hunk still need a look.

For verification, the main signal is a clean compile with no remaining `ColorSchemeSet.DARK` or `ColorSchemeSet.LIGHT` references anywhere in the project. A search over the files not listed here should confirm it. A useful test would render one of these composables, such as the navigation item, under both forced dark and forced light theme. It should assert that the selected icon uses the `primary` of the matching set and the unselected one uses `onSurface`. That would show the rename left the colour each branch picks unchanged.